The "Add to whitelist" picker lists every installed package, including ones the user cannot launch, in whatever order the package manager returns them. It should show only launchable apps that are not yet whitelisted, sorted by name, like the rest of the app. The background service test suite also checks the app-list loader on its own, not through any screen. That coverage should come from the picker's real flow instead.

Today WhiteListAddActivity fills its list from getInstalledApplications(0) and skips only what is already whitelisted plus our own package. That is why non-launchable packages appear and why the order is arbitrary. The AppListLoader already gathers launcher entries and sorts them by name. In BackgroundServiceTest, appListLoaderLoadsSortsAndTellsOnce installs Zebra, apple and Mango with MAIN/LAUNCHER filters. It polls the main looper until onLoadComplete fires, then checks that the listener ran exactly once and that the order is case-insensitive. I'm wiring the picker to that loader and filtering the whitelist inside onLoadComplete. That lets the loader be tested through the picker, so I'm deleting this standalone test and its AppListLoader import. The other imports in this file, such as Looper, List, ArrayList and Arrays, still need a look to confirm other tests use them.

The load is asynchronous, so WhiteListsTest has to register launcher activities for alpha, beta and white before it builds the picker. It then polls the adapter count with short sleeps and looper idles. Its assertion becomes an exact list, Alpha then Beta, which pins both the sort and the exclusion of the already-whitelisted app in one check. One thing I lose is the explicit "told once" check, so I should probably make sure a second completion could not add duplicate rows. Our own package is no longer filtered by name, so I probably need to confirm it does not show up as a launchable entry.